Zero-argument callbacks in ComposeLambdaWrapper3 are typed as the unclear project type Factory2, while the composables that consume them, such as AdSignalUtils.CollectionToggleIcon, are moving to Kotlin's standard no-argument function type. The wrapper should accept and forward that standard type so callbacks line up with the other composables and lambda wrappers across the codebase.

Right now ComposeLambdaWrapper3 has a constructor that takes a Modifier2, a boolean, a Factory2 callback and two ints. In the `case 0` branch of its invoke method, it casts the stored inactiveColor field back to Factory2 and hands it to AdSignalUtils.CollectionToggleIcon along with the composer and the changed flags. Other places that pass zero-argument callbacks are switching to kotlin.jvm.functions.Function0: ContentLambda26 for ModalSheet.show, TappableContent, PuzzleComposablesKt and BeautyComposables. CollectionToggleIcon is probably getting the same change. If it does, this cast and the constructor parameter would no longer match.

I'll import Function0, change that constructor parameter to Function0, and change the `case 0` cast to Function0. The field is stored untyped, so that can stay as it is. The other constructor and the AiStyleIcon branch don't involve this callback, so I'm leaving them alone. I still need to check every caller that builds this wrapper with a Factory2 value and confirm it now passes a Function0. A test should check that the `case 0` invocation reaches CollectionToggleIcon with the same callback instance and returns Unit.